When multi-vortex tornadoes are enabled, an entity caught in the area where two or more sub-vortices overlap is pushed by the parent tornado's wind field once for each sub-vortex that covers it. The same wind is applied several times in one tick, so entities in overlap zones get flung much harder than the wind speed justifies. Each entity should receive the parent-field push at most once per tick, however many sub-vortex areas it sits in.

Right now the multi-vortex branch loops over `state.subVortices()` and calls `applySubVortexEntityWind` for each one. That method samples the whole parent field at the entity's position, skips entities where `strongestLocalMph()` is below 55, and otherwise adds `mphToEntityDelta(sample.mphVector())` to the entity's motion. The sample comes from the parent field and not from the individual sub-vortex, so an entity inside several sub-vortex boxes gets the identical vector added once per box. The amount stacks with the number of overlapping boxes, which is the bug.

I'll keep a static set of entities already pushed, clear it before the sub-vortex loop and again after it, and skip any entity whose `add` returns false. The check goes after the 55 mph threshold so that a below-threshold sample doesn't claim the entity. Since every sub-vortex samples the same field, whichever box comes first gives the same push. Clearing afterwards stops the set from holding entity references between ticks. Clearing before as well keeps things correct if a previous pass threw partway through. The set is cleared for each parent call, so two separate parent tornadoes can each still push the same entity. Block damage is a separate path and stays as it is. A test should put one entity inside two overlapping sub-vortex boxes with strong wind and check that its delta grows by exactly one wind vector, while an entity inside a single box behaves as it does today.